The test `deletingAnExpenseTakesItOffTheList` asserts that the server holds no agent pays at all after the deletion. Expenses left by other tests on the shared test server can make it fail. It should check only that this test's stall has no expenses left.

Right now the test adds an expense for the stall it looks up via `stallByName:Stall 13800000153`. It deletes that expense through `SpendListManageDialog` and then asserts that `stats.agentPays().size()` is 0. That last check counts every expense on the shared `TestApp.server()`, not just the ones from this test. Any other test that leaves an expense behind for some other stall makes this one fail, depending on which tests run before it. The dialog checks on `tvOutcomeAmount` and the adapter count are already limited to the opened main screen, so they can stay as they are.

My fix is to keep the stall id in a local `stallId` and use it for the `addExpense` call. The final assertion will then count only the agent pays whose `stallId` field matches that id. I could reset server state between tests instead, but that is a wider change and would affect other tests. Filtering assumes each pay entry has a `stallId` number, which I should confirm against the `agentPays` shape. The test still proves that the deleted expense is gone for its own stall.